When a seller opens the attributes editor from the product detail screen, the editor has nothing telling it which product it is working on. It gets no product, no description category, and none of the moderation errors already shown on the detail screen. The editor should open already knowing all three, the same way the info editor already receives its product.

Right now ProductDetailViewModel, on an edit request, writes only to editInfoArgsRamCache. It does that only when the type is EditCreateScreenType.Info, and then routes to EditCreateProductScreen. For EditCreateScreenType.Attrs nothing is handed over, so the attributes screen, which reads from a BarcodeAware cache, probably finds nothing to load. I'll inject that BarcodeAware cache into the detail view model as its own constructor parameter. The info cache stays separate because it is a different contract (CategoryAware).

Before navigating, for the Attrs type, I'll call setBarcode with an EditAttrsArgs built from product.id, product.info.descriptionCategoryId and product.additionalAttrErrors. Writing before router.navigateTo matters, because the attrs view model may read the cache as soon as it is created. The BarcodeAware interface moves from a var to explicit getBarcode and setBarcode, and the DI wiring in ProductsFeatureComponent needs to pass editAttrsArgsRamCache as well.

A test should pin two things. The Attrs type must store exactly those three values before navigation. Other types must leave the attrs cache untouched.